Several list fragments, among them the upcoming-plans list, build their JSON request bodies through the short, unclear types `k.e0` and `k.y`, using `y.d(...)` to get the media type. Anyone reading this code cannot tell what it does. The code should use OkHttp's own `RequestBody` and `MediaType` names, with no change in behaviour.

Right now the upcoming-plans fetch puts `page` and a `size` of 200 into a HashMap. It passes that map to `BundleUtils.createRequestBody` together with the result of `y.d("application/json; charset=utf-8")`, stores the result as an `e0`, and hands it to `EquipmentApi.getUpcomingPlans`. The names `k.e0` and `k.y` say nothing. By their use they are probably okhttp3's `RequestBody` and `MediaType`, with `y.d` standing for `MediaType.parse`. I'll import `okhttp3.RequestBody` and `okhttp3.MediaType`, type the variable as `RequestBody`, and call `MediaType.parse` with the same string.

This only compiles if `BundleUtils.createRequestBody` and `toRequestBody`, `putPageAndGetMediaType`, and the Retrofit API interfaces take and return the okhttp3 types. I still need to check those signatures. The same swap has to go into every fragment that uses `k.e0` or `k.y`, including the ones that write `k.y.d` fully qualified. `MediaType.parse` can return null for a malformed string, but this literal is well-formed. A test should confirm that the body's content type is `application/json; charset=utf-8` and that the JSON still carries `page` and `size`.